Several Robolectric test classes each keep their own private copies of the same screen helpers: opening a CommonActivity page from an intent or a fragment_type, fetching the activity it started next, reading a TextView's text, and typing into an EditText. These copies drift and clutter every test. The tests should share one set of these steps, with each test file keeping only its own scenario logic.

PersonalInfoTest declares private static open(Intent), text(Activity, int) and next(Activity). Respectively, they build a CommonActivity through Robolectric.buildActivity(...).setup(), cast findViewById to TextView and read its text, and ask shadowOf(activity) for the next started activity. SecurityTest, CnyWalletTest and CoinWalletTest carry the same bodies, and some also carry open(int type), which wraps a fragment_type extra, and type(...), which sets an EditText. I'll put all five in one public class in com.dallavan.trade and have each test statically import only what it uses. That keeps the call sites unchanged, so test bodies don't need edits. A base class would force a superclass on tests that might need their own later.

Here that means dropping the three private helpers and then the imports they alone needed: TextView, Robolectric and shadowOf. Activity, Intent, EditText and RuntimeEnvironment probably stay because the remaining tests still use them. I'll need to check each import in each file rather than assume. Helpers that really belong to one file, like click or submitNickname, stay where they are. There's no new behavior to pin down. The existing tests passing unchanged is the check that the shared versions match.